Announcement image taps are swallowed at the wrong moments. The guard should ignore a stray tap only just after the user lands on the home screen, not after some unrelated earlier tap. The debug log should also report time since arriving on the home screen.

Right now `onItemClick` in `AnnouncementImageHolder` compares the current time against `AppState.lastTapTime`. If less than 1200 ms have passed and `hasPendingClick` is false, it sets the flag and returns. The intent is to drop an accidental touch that carries over as the home screen appears. But the guard keys off whatever the app last recorded as a tap, so it fires at the wrong moments. The log line also measures from a third field, `AppState.tapTimestamp`, so it does not even describe the timestamp the guard checked.

I'll point both the check and the log at a single home-entry timestamp, `AppState.homeEnterTime`, and update the comment to match. That timestamp probably has to be written when the home screen is entered, and I still need to check where that happens. The 1200 ms window and the `hasPendingClick` handling stay as they are.

A test should pin down three cases. A tap within 1200 ms of home entry is swallowed. A tap after the window proceeds. A tap long after home entry proceeds even if other taps happened just before it.